Portal settings saved through the configuration form under their spaced names, such as "LDAP Automatic Refresh Update Time" or "Show Extended Authentication Errors", are ignored at runtime unless they also appear in the properties file. The lookup turns spaces into underscores and then asks the PCO for that underscored name, which it does not hold. So a refresh interval or an error-display switch set by an administrator silently has no effect. These lookups should find a PCO value saved under the name as given, and properties entries should keep winning.

Each portal-setting getter in ConfigManager (getPortalSetting, getPortalSettings, getIntPortalSetting) first rewrites the key, replacing spaces with underscores. It then uses that one rewritten key twice: once for the properties lookup and once for the PCO fallback through getSingleSetting, getSetting or getSingleIntSetting. Underscores suit the properties file, but the PCO stores a value under the name it was saved with, which is the spaced form the form submits. The fallback therefore misses, and the caller gets the default. Authenticator works around this by passing getSingleSetting with the spaced name as the default. That workaround is the clearest sign of the bug.

My fix is to capture the key in a local pcoKey before the underscore rewrite and pass that to the PCO call. The properties lookup keeps using the underscored key. I do not want to change the properties naming, because existing files depend on it. I also do not want to try both spellings against the PCO, because that would hide which name is authoritative. The first overload near the top also gets pcoKey and a corrected comment. Its remaining lines still need a look, to make sure its PCO call uses pcoKey too.

Keys without spaces behave exactly as before, since pcoKey equals key. The precedence stays the same: a properties value wins, getPortalSetting applies the default only when both sources return null, and getIntPortalSetting falls back whenever the properties value is negative. Once this is in, the Authenticator workaround can become a plain "0" default. A test should save LDAP Automatic Refresh Update Time on the form under its spaced name, trigger a refresh, and confirm that an open session shows the new gadget after about a second. Afterwards it should reset the value to 0.